The new-password screen still imports BackendException and TwoAuthCodeException from by.dorrinix.core.exception, while related exception types already come from app.errors. Point it at the app.errors equivalents so it builds against the shared error types and keeps its existing backend and two-factor handling.

This activity already takes ReadFailureException, TimeoutRuntimeException and UnknownException from app.errors. BackendException and TwoAuthCodeException still come from by.dorrinix.core.exception. Other screens are being moved the same way, for example one that now imports app.errors.ClientRuntimeException as BackendException. The two remaining core imports are probably the last references holding this file to that package. The equivalents are ClientRuntimeException and RetryRequestException in app.errors.

I'll import them with Kotlin aliases, ClientRuntimeException as BackendException and RetryRequestException as TwoAuthCodeException. Renaming every use would touch the catch and when branches all through the activity. The aliases keep those branches textually unchanged and match how the sibling file does it. One thing still needs checking: RetryRequestException should expose whatever the two-factor branch reads before launching TwoFactorAuthActivity, and ClientRuntimeException should carry the message or code the backend branch shows. A test should pin both paths. A client error should still surface its message, and a retry-request error should still route to two-factor auth.